The circles in the favourites counter (both the large and small circle views) do not keep their colours apart. Setting a colour on one circle, or on its pressed state, can change other circles that use the same circle background. Each circle should keep its own normal colour and its own light-blue pressed colour.

Today setCircleBackGround fetches R.drawable.circle from resources as a GradientDrawable and calls setColor on it directly. Drawables loaded from resources share one constant state, so that colour change can reach every other place that loaded the same resource. The pressed variant comes from normal.getConstantState().newDrawable(), which shares that same state again. Setting it to LightBlue can then overwrite the normal colour, so normal and pressed look the same. That is the cause of the colours leaking between circles.

I am calling mutate() on both drawables before they are coloured. That gives each its own state, and it is the standard fix. It is less disruptive than building a GradientDrawable in code, which would copy the shape out of the XML. CircleView has the same method with the same bug, so it gets the same fix. A test should build both views, set different colours on them, and check that each state in the StateListDrawable keeps its own colour, with pressed different from normal.